The method names in SkinRepository do not say what the methods do. Several are misspelled or skin-specific, and insert, delete and update are overloaded so that the argument types pick the behaviour. Callers misread them easily. Each method should have a distinct name that describes its action, matching the vocabulary of the sibling data-store interfaces.

SkinRepository reuses a few generic verbs for unrelated operations. There are three insert variants, two delete variants and two update variants, one of which returns boolean. A typo'd getSkinDesction returns an Annotation, and exists sits beside getSkinExist. A reader has to check parameter types to know which operation runs, and a null argument can only reach insert(String, List), since it cannot be passed as a double. I want one distinct, action-oriented name per method, with no overloads left.

ShelfDataStore is moving to the same vocabulary: queryPairs, countFor, isEnabled, queryList, listFor, deleteNames and deleteOne. I reuse those names where the signatures line up, so the two interfaces read alike. The method formerly called exists takes the same String as ShelfDataStore's exists but gets a different name here, so I need to check what it actually tests before choosing the new name. The javadoc that describes insert and delete as overloaded no longer fits and still needs a look. Every implementation and caller has to be renamed together. A test should confirm that each implementation compiles against the interface and that each formerly overloaded call now reaches the same behaviour as before.